The ad holder's static fields are misnamed. The adaptive banner that replaces the house ad is stored in a field called interstitialAd. The fixed-size banner used by the notification dialog lives in rewardedAd. Their load-request counters are interstitialLoads and rewardedLoads. The app has no interstitial or rewarded ads here, so anyone reading the ad code, the load listener, the activity or the tests is misled about what each field holds. I want these four fields renamed to say what they really are: the screen banner, the dialog banner, and their request counts. Behaviour must not change.

Today AdsHelper reads the "banner" id from the "sp_admob" preferences. When it is not "null", it builds an AdView, stores it in AdManager.interstitialAd, loads it and bumps interstitialLoads. The comment says that counter tracks requests, not successes. The dialog banner is a fixed 300 x 50 AdView that bumps rewardedLoads. Once it loads, the e_2 listener with type 3 assigns it to rewardedAd. Type 2 swaps interstitialAd into the container in place of the house ad. MainActivity detaches rewardedAd from any old parent before adding it to the dialog. pauseBanners, resumeBanners and destroyBanners act on both fields. Every one of these names points to ad formats that don't exist here, which is the whole problem.

I'll rename the fields in AdManager to bannerAd, bannerDialogAd, bannerCount and bannerDialogCount, and keep their types and static public shape. Adding aliases or wrapper accessors is not worth it. The fields are plain public statics, and keeping the old names alive would keep the confusion. Because these are Java statics referenced from Kotlin and Java, every use must move together. That means AdsHelper, the e_2 listener and its doc comment, MainActivity's dialog code, AppTestCase's reset in setup, NotificationsTest, and AdsTest. I should search for any other reference to the old names, since anything missed fails to compile.

In AdsTest the assertions keep their meaning with the new names. After a pause/resume start, the container's only child is bannerAd, bannerCount rises by exactly one and bannerDialogAd is non-null. A stored "null" id leaves bannerAd null and bannerCount unchanged, with the house ad CTA still present. The premium case leaves bannerAd null. These tests pin down that the rename changed nothing in behaviour.